PostResultAction, and the profile and login helpers around it, are hard to read and maintain. They use opaque short names for Kotlin function and LiveData types (i.r.b.k_2, i.r.a.a, e.o.y, i.l_2) and for their methods (e(), j()). The fields also carry $-prefixed names. These classes should use the real AndroidX lifecycle and Kotlin standard types and method names, with behaviour unchanged. Then they are clear to anyone working on the profile flow.

PostResultAction is a zero-argument callback. It holds a result LiveData of Resource<i.l_2> and a Resource<MemberWithSettings>. When e() is called, it calls j() on the LiveData with memberResource.mapToUnit() and returns i.l_2.a. Going by how the related classes are being renamed, k_2 is Kotlin's Lambda and a is Function0. e.o.y is MediatorLiveData, j() is postValue, and l_2 is Unit with l_2.a as Unit.INSTANCE. So I rewrite the class to extend Lambda, implement Function0, override invoke(), call postValue, and return Unit.INSTANCE. I type the LiveData as MediatorLiveData<Resource<Unit>> and name the fields plainly with this-assignments.

The rename has to be consistent everywhere. AvatarUploadAction, OrganizationSelectedObserver, AwaitOrganizationProviderSelectsOrganizationFunction and the onboarding providers move to the same names in the same pass. Whatever constructs PostResultAction, probably the profile view model, still needs a look to confirm it now passes a MediatorLiveData. Nothing about the behaviour should change: the mapping still drops the member data and posts only the Unit-mapped status. A test should check that invoke() posts memberResource.mapToUnit() to the LiveData and returns Unit.INSTANCE.